The dhikr text that the floating overlay shows is kept in DhikrState under the name text1. That name says nothing about what the value holds, and it sits next to text, label and description. It should carry a name that says it is the dhikr text, so readers stop misreading it.

Right now AdkarWork's worker posts a Runnable in two places. Each one calls DhikrState.setText1(dhikr.getLibDikr()) before it starts the overlay, through JobIntentServiceOreo on Oreo and later or FloatWidgetService on earlier versions. Both services then read getText1() into tv_toast_message. The comment in AdkarWork even has to explain that the overlay reads from getText1(), which shows the name doesn't carry its own meaning. The field is static state shared across the worker, both services and the tests. Because of that, renaming only the getter, or adding an alias next to the old name, would leave two names for one value.

So I'm renaming the field, getter and setter together to dhikrText. I'll update both call sites and the comment here, both services, and WorkersTest, which sets null, waits for a non-null value, and compares the overlay text. Behaviour stays the same. The existing test should keep confirming that the text set in the worker is the text the overlay shows.